The location permission setup step asks the user to turn on device location, but the code that builds that request refers to Play Services location classes and methods through unclear single-letter names. They are hard to read, probably do not line up with the documented location API, and may break the build against the library we link. I want this flow written against the documented location services API. The user-visible behaviour should stay the same: balanced-power priority, the same update intervals, the always-shown settings dialog, and skipping the resolution once the activity is gone.

Today the strategy builds a GoogleApiClient with `addApi(com.google.android.gms.location.e.a)` and connects it. It creates a request through `LocationRequest.a()` and configures it with overloaded `a`/`b` calls. It wraps that in an `f.a_2` builder and sends it through `e.d.a(...)`. The callback is typed on a class named `g`, whose status comes from `result.a()`. The priority constant and the comment make clear that these calls set balanced-power priority, a 10000 ms interval and a 5000 ms fastest interval, and `.a(true)` on the builder probably means always-show. Nobody can check that from the names. Two bare `a(...)` calls on the same object, one taking a priority constant and one taking a long, are easy to mix up.

I'm mapping each call to the documented API and leaving the structure alone: `LocationServices.API`, `LocationRequest.create()`, `setPriority`, `setInterval`, `setFastestInterval`, `LocationSettingsRequest.Builder` with `addLocationRequest` and `setAlwaysShow(true)`, `LocationServices.SettingsApi.checkLocationSettings`, and `LocationSettingsResult.getStatus()`. I could move to the newer SettingsClient task API instead. That would change how the result and the resolution are delivered, though, and this step should be a pure renaming. So I'm keeping GoogleApiClient, the `WeakReference<Activity>` guard and the status-code switch exactly as they are.

Other files probably use the same letter-named references and need the same treatment. The imports and the Play Services dependency version still need a look so the public names resolve. A test should check that the request has balanced-power priority, a 10000 ms interval, a 5000 ms fastest interval and always-show enabled. It should also check that a RESOLUTION_REQUIRED status still reaches the resolution branch, and that nothing happens once the activity reference is cleared.